UpgradeRequest.toRequestBody, like the networking code around it, calls OkHttp through short names such as r_2, a_2, a and c. These say nothing about what they do, and they tie the code to one particular build of the library. The form body should be built with OkHttp's readable public API, and the fields and skip rules sent to the server must stay exactly as they are.

Today toRequestBody makes an r_2.a_2 builder and calls a(...) for version, version_code, os_version_code, model and brand. It then calls a(...) for channel, tinker_id and new_tinker_id only when each is non-null, and finishes with c(). Reading the code, r_2 is probably OkHttp's form body, a_2 its builder, a its add method and c its build method, but the names make that hard to check. I want FormBody.Builder with add and build so that the intent is plain. I am not changing the request shape: the same keys in the same order, numeric codes sent as String.valueOf, the three optional fields still skipped when null, and version, model and brand still added even when null, as the existing comment promises. Whether add accepts a null value needs a look, because that behaviour is unchanged here.

The interceptors, DomainDns and DomainManager use the same style of names and move to the public API at the same time, so OkHttp can be referenced by its real names everywhere. A test should build an UpgradeRequest, set some optional fields and leave others null, and check the field names, values and order in the encoded body.